Widgets extending JediBaseWidget can only subscribe to view-model state properties with a callback that also takes an IdentitySubscriber receiver. Widget code wants to follow one or two state properties with a plain callback that takes just the values. This keeps widget subscriptions short and readable.

JediBaseWidget already offers select(viewModel, block), which reads the current state once through a(viewModel1, block). For live subscriptions, widgets go through the view model's own subscribe methods. Those hand a two-property subscriber an IdentitySubscriber plus the values, so such a widget callback has to accept and ignore an extra first argument. I plan to add two overloads on the widget that each take a view model, one or two KProperty1 references of its state, and a callback over the values only. The one-property overload forwards straight to viewModel.a(prop1, subscriber). The two-property overload passes a default config, ad<ai<A, B>>(), and wraps the callback in a lambda that drops the IdentitySubscriber.

Both overloads are named a and would probably clash on the JVM. To keep their signatures apart I give them @JvmName("subscribeValue") and @JvmName("subscribeValues"). Each returns the Disposable, so callers can still unsubscribe. The reason for the default config is not clear from the code. It probably lets changes be filtered by the (A, B) pair, and that still needs a look. A test should check three things: the one- and two-value callbacks fire with the current values when those properties change, they do not fire when other fields change, and disposing the returned handle stops further callbacks.